The text-drawing helper used for nearly every label in the help menu, and in the payment, location picker, shop status and picker screens, is called through the unclear name ac2.b. The comments in this help menu lambda lean on that name too, which makes the case-by-case notes hard to follow. Anyone adding or restyling a label has to learn first what ac2.b is. I want the helper reachable under a descriptive name at every call site and in the comments, with each label's arguments and rendering left exactly as they are.

In this class the invoke method switches on i. Most cases unpack the composer and the Integer flag word and derive differenceRaw from the low bits. They then call ac2.b with a label string when composer.S returns true, or call composer.V when it returns false. The plain labels pass null, 0L and zeros in the styling slots and end with 6, 0 and 262142. The styled ones fill the modifier, colour, size or weight slots and carry other trailing numbers, such as 1597878 and 262056 in case 5. The header comment and many inline comments describe all of this in terms of ac2.b. So the name runs through both the code and its documentation.

The problem is readability, not behaviour. ac2.b says nothing about what it does, yet it is the main way a label gets drawn across several screens. The other call sites all call it the same way: PaymentContent, LocationPickerKt, SelectableItemsLambda and ShopStatusContent. They pass a string, an optional modifier, colour, size and weight, the composer, and three trailing ints. I will give the helper a descriptive home, ButtonText with a method show, and point every caller at it.

I could add a forwarding wrapper and leave ac2.b in place. That would leave two names for one operation, and callers would drift between them. A straight rename keeps a single entry point. Java has no import aliasing, so a per-file alias is not possible either. Every call has to name the new target directly. I am not going to touch the argument lists. The trailing numbers are tied to which slots are filled, as the comments for cases 5, 19, 20, 25 and 28 stress. Reordering or defaulting anything would break that link.

The comments need the same care as the code. The file header, the note on the modifier local, the case 0 template note, and the remarks in cases 1, 2, 3, 9, 13 and the ad2.a branch all mention ac2.b by name. If I leave those behind, the documentation will contradict the calls. Other names stay as they are: ad2.a, vk0.a, xt.b, ln2.K, ln2.J, w92.b, w92.c and ad0.j are separate helpers or values. The ad2.a branch, for example, is not a text call, and its comment only compares its 6 with the plain label calls. Case 17 uses the lazily built icon in xt.b and does not call the text helper at all.

Beyond this file, each other caller needs the same swap. That includes the comments in LocationPickerKt about the shift amounts that line up with the helper's first slot. More files change than the ones I have open. Before I finish, I still need to search the project for any remaining ac2.b reference, in code or in comments. The helper's own declaration has to move or be renamed to match, and I still need to check where it lives now.

For verification, the key point is that nothing renders differently. A test should drive the help menu lambda for a plain case, such as case 0, and a styled case, such as 5 or 20. It should assert that the same text, modifier, colour and size reach the helper, along with the same trailing numbers. It should also confirm that when composer.S returns false, only composer.V is called and the helper is not. The return value should stay unit on every path. Beyond that, a clean build with no remaining ac2.b references is the main check.